The enhancer filter chains depend on our own copies of the brightness, contrast and sharpen filters in app.filter.adjust instead of the GPUImage library's filters. The enhancers should use the library filters directly. A null bitmap passed to processBitmap should yield null rather than failing.

Right now GpuFttEnhancer imports BrightnessFilter, ContrastFilter and SharpenFilter from app.filter.adjust and builds its chain from them, ending with SharpenFilter. processBitmap takes a non-null Bitmap and returns a non-null Bitmap. The other enhancers follow the same pattern. I'm pointing the imports at GPUImageBrightnessFilter, GPUImageContrastFilter and GPUImageSharpenFilter and aliasing them to the old names. That way setupFilters and every FilterModel call stay untouched, and the change doesn't ripple through each chain.

The FilterChain base contract probably moves to processBitmap(Context, Bitmap?): Bitmap?, so every override has to follow it. I take the parameter as m and bind bitmap with an early return of null, which leaves the existing try body working on a non-null value. Tests should check two things: a null input returns null, and a non-null input under gpuAvailable == false still comes back as it was. Callers of processBitmap probably need a look now that the result can be null.